The presenters that extend BasePresenter, this bind-card presenter among them, still call the base class accessors Java-style: getView(), getRequestParams() and getApiRepository(). This is noisy, and it is inconsistent: QuickAddCardPresenter already uses apiRepository but still calls getView() in the same expression. I want every presenter to use Kotlin property access for the view, the common request parameters and the API repository. The result should be one uniform style that is easier to read and review. Requests, validation and view callbacks must behave exactly as they do now.

In this presenter, most request methods follow the same pattern. It runs validateInput(), builds a map from getRequestParams().apply { ... } that is filled from getView()?.getXxx() calls, and passes getApiRepository().someCall(getView()?.processParams(map)!!) to doRequest. The response handler and handleAuthStatus also reach the view through getView()?. Kotlin lets Java-style getters be read as properties, so getView() can be written view, getRequestParams() can be written requestParams, and getApiRepository() can be written apiRepository. Nothing here needs the explicit call form. It is inconsistent elsewhere too: QuickAddCardPresenter mixes apiRepository with getView() in one expression.

I am keeping this a purely mechanical rewrite, and I am doing it across the presenters together: this one, QuickPersonalPresenter, QuickAddCardPresenter, RegisterPresenter and probably others. A one-file fix would leave the codebase half converted. I am not changing BasePresenter, and I am not touching any request keys, values or control flow. Every key stays exactly as it is. That includes the odd mappings, such as "province" coming from getHandImage(), and the misspelled "filaname". The backend probably depends on those, and fixing them belongs in a separate, deliberate change.

One spot needs care. Several methods declare a local val requestParams whose initializer will become requestParams or requestParams.apply { ... }. In Kotlin, a local variable is not in scope inside its own initializer. So the right-hand side resolves to the inherited property, and the local then shadows it for the rest of the method. That matters in loadBindCardDetail, where later calls to requestParams.put("filaname", ...) and put("file", ...) must hit the local map. They still do. The compiler may warn about the shadowing, but that warning is acceptable for a like-for-like rewrite.

Reading requestParams as a property calls the same underlying getter as before. Whether it returns a fresh map on each call or a shared one therefore does not change. I still want to confirm in BasePresenter that it is a fresh map. The apply blocks mutate it, so sharing one map would already be a problem today. The view?. chains and the trailing !! on processParams stay the same, so behaviour with a detached view does not change either way. Likewise, validateInput() still returns false when no view is attached, and the response branches still show nothing when data is null.

The private helpers change too. getCertStartDate() still strips "-" from getEmail(), and getCertEndDate() still maps "长期" to "00000000". The strings passed to showToast and showMessage stay the same.

A test should pin down the request maps. With a mocked view, each public method should pass processParams a map holding the same keys and values as before. That includes certDate in the form start-end, for example "20200101-00000000" when the end is "长期". The test should also check that the map goes to the same repository call. For loadBindCardDetail, the test should cover two cases. An empty path triggers the "未获取到图片路径" toast and no request. A valid path produces a map that holds both "filaname" and "file". Beyond that, checking that the "0000" and non-"0000" branches call the same view methods in the response handler is enough to show nothing moved.